The "my tasks" module lets a user save work as a draft instead of submitting it at once. That covers completing a task with a photo, reporting a task to a superior, and forwarding a rectification task. Drafts are uploaded later from the cache centre on the home screen. None of this round trip is tested today. A draft that is saved wrongly, or that uploads with missing data, would go unnoticed. I want tests that save these drafts, upload them from the cache centre, and check that the server ends up with the right task status, receiver and photos.

Today `openMyTasks(String user)` logs in through `openHome(user, "abc123")`, taps the first item of the home grid and waits for the to-do list. It keeps the `MainActivity` to itself. That is fine for tests that only work inside the task screens. A draft test, though, has to come back to the same home screen afterwards and open the cache centre from its grid. I could log in a second time, but that would build a new home activity and would not follow the path a real user takes. So I am splitting the helper. The string form will call `openHome` and pass the result to a second form that takes a `MainActivity`. Existing callers stay as they are, and a draft test can keep `main` and reuse it.

The first test covers two drafts in one session as "wangjianguo". The camera permission is granted first. Task 5001, the third row, is filled in with a description. A photo is returned through `receiveResult` with result code 11 and a `photo_path` extra, and the form is saved with `btn_save`. Saving raises a confirmation dialog, so I am reusing `clickInDialog` from `PublishTest` to press the "sure" button rather than writing another dialog helper. Then I wait for the detail screen to finish. Task 5002, the fourth row, goes down the problem path. I tap `tv_problem` and choose the negative button of the alert, which leads to `MyTaskReportedActivity`. There I fill in the description, confirm a receiver, attach a photo and save it the same way.

The home grid accepts only one tap a second. Before opening the cache centre I sleep for a second, or the tap may be dropped. Opening the cache centre should also wait until the expected number of drafts is listed: two here, one in the forward test. This avoids a race with the saves that have just finished. Then everything is uploaded from there.

The assertions check what the server holds afterwards. Task 5001 should have status "1", and the first entry of its `records` should carry exactly one `recordPic`, which proves the photo went up with the draft. Task 5002 should have status "2" and `reportedto` "1601". The second test logs in as "zhoumin" and starts `MyTaskRectifyDetailActivity` directly for task 5020 with task type "2". It enters a reason, picks the duty person and a completion time, and saves a draft. After upload, 5020 should have status "7", and the task found by that reason text should have `receiverid` "1601".

Other pieces are needed alongside this. `CacheTest` needs shared helpers that open the cache centre from a given home, by finding the "Raftbox" module in the grid, and that upload all drafts. `WorkOrderTest` should gain a form of `openModule` that takes an existing home, and some of its private helpers need to become public. `SpecialTaskTest` gets a matching draft test for special tasks. I still need to check that the fake backend records photos and receivers for uploads that come from the cache.

Of these checks, the photo count matters most. A draft that keeps its text but loses its images is the failure users would notice last. The receiver ids in the report and forward cases matter too, because the cache centre has to rebuild the original request exactly.